Title animations crash when a title has no backdrop image or no shadow image. The renderer still tries to read the width and height of the missing bitmap. Such titles should render without crashing, using an empty transparent texture wherever an image is missing. Separately, the default blur radius for the highlight border is too small to be visible and should be larger.

In the per-frame rendering path, the backdrop and shadow branches read the effect's textureIndex parameter and then immediately call getWidth() and getHeight() on backdrop or shadowTexture. When a title has no backdrop or shadow bitmap, those references are null, and the animator throws a NullPointerException. I could skip the whole branch when the bitmap is missing. The code after it, though, probably sets the texture parameter and sizing for that slot, and leaving the slot unset could leave stale or undefined texture data in the shader. I prefer to substitute a tiny transparent 2×2 ARGB_8888 bitmap. It is created lazily once, kept in blankTexture, and shared by both branches, so the rest of the path runs unchanged with harmless dimensions.

I still need to check that a blankTexture field exists or gets declared, and that nothing recycles backdrop or shadowTexture in a way that would recycle the shared blank bitmap. I also raise the default of highlightBorderBlurRadiusParam from 1f to 20f. This only affects effects that do not already carry that parameter. A test should animate a title with null backdrop and shadow without throwing, and confirm that the new parameter default is 20.